The chart title layout copies the title's fill and line formatting onto its auto shape through a method called `do__5`. That name says nothing about what it does, so the code is hard to read and maintain. The call should have a name that states its purpose, and the behaviour must stay the same.

In ChartTitleLayout, after the paragraphs are centred, the code casts the auto shape's fill and line formats to FillFormat and LineFormat. It then calls `do__5` on each, passing the chart title's format fill and line. In FillFormat that method only delegates to assign, and in LineFormat it delegates to copyFrom. EffectFormat has the same pattern. The doc comments already describe these methods as taking over a chart element's format, so a name like `copyChartFormat` fits all three.

I'm renaming the methods in FillFormat, LineFormat and EffectFormat together and updating this call site. Other callers of `do__5` on these types probably exist, so I need to search for them and update them too. The methods are package-private and final, so no overrides should break. Nearby code goes through the same cleanup, for example `SingleHelper.for__3` becoming `isNaN`. Behaviour does not change. Existing chart title rendering tests should still pass, and no new test is needed beyond the code compiling.